The login module still reads saved accounts through the old account DAO and Account entity. The rest of the account storage is moving to the AccountEntity model. Phone login should use that same store, so the presenter and the phone-prefill behaviour keep working against the current account data.

PhoneLoginPresenter holds an AccountDao field typed as the interface and built with AccountDaoImpl. PhoneLoginActivity prefills the phone field from new AccountDaoImpl().getFirstAccount(), which returns an Account. Account storage is moving to AccountEntity, served by AccountEntityDaoImpl, so both login classes need to point at it. Otherwise they keep reading the old store, or fail to compile once it goes. I type the presenter field as AccountEntityDaoImpl directly, because I'm not relying on a matching interface existing. I keep the field name accountDao so its call sites later in the presenter stay untouched. Those calls still need a look to confirm the new class offers the same methods.

In the activity, getFirstAccount becomes latest(). The comment there speaks of the "first saved account". latest() probably returns the most recent entry, so I need to check whether that ordering is intended, and update the comment if the meaning shifts. The null check and the type == 1 check stay as they are. A test should pin down three cases: a stored phone-type account prefills getLoginAccount(), an absent account prefills nothing, and an account of another type prefills nothing.